The location permission checks in the traffic map activity compare raw permission strings against a bare 0. This makes it hard to tell at a glance whether a check means "granted" or "denied", and a typo in a permission string would go unnoticed. The checks should read in terms of the platform's named permissions and its named "granted" result. Sibling screens in the app are getting the same cleanup, so the codebase ends up consistent. No user-visible behaviour should change: the map, traffic layer and current-location lookup must be gated exactly as they are today.

Three places in TrafficFinder ask whether location access is held. requestLocationPermissions checks whether fine and coarse location are both not granted before building its request. onMapReady turns on the satellite map type and the traffic layer only if the map exists and either permission is granted. showCurrentLocation asks locationClient for the last location under the same either-permission condition. Every one of these passes a literal such as "android.permission.ACCESS_FINE_LOCATION" to checkSelfPermission and compares the result with 0. The code works, but the bare 0 hides the fact that it means granted, and the string literals get no compile-time checking.

My fix is to keep each condition's shape and swap the literals for Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and swap 0 for PackageManager.PERMISSION_GRANTED. These constants hold the same values as the literals, so every branch evaluates as before. That means importing android.Manifest and android.content.pm.PackageManager. I am not going to rewrite the conditions or combine them into a helper. The related changes to the other screens, StreetView_tab's permission check among them, use this same inline constant-for-literal substitution. Keeping to that pattern makes the change easy to review as behaviour-neutral.

I have to be careful with the operators because the checks are not uniform. requestLocationPermissions uses != with && across the two permissions, while onMapReady and showCurrentLocation use == with ||. I keep each operator and each ActivityCompat or ContextCompat call, and each context argument (getApplicationContext() or this), exactly where it is. Only the operands change. The permissions array passed to requestPermissions still holds string literals. I am leaving it alone here because it is not a comparison, and the values are identical either way. It could be converted later for uniformity.

No other part of this file has to move. The SDK_INT gate on requesting permissions, the request code 1, and the body of the success listener all stay as they are. The other screens touched in the same cleanup are independent edits. Nothing here depends on them.

A test cannot observe much, since runtime behaviour is meant to be identical. The real guarantees are that the project compiles with the new imports and that each condition keeps its operator. A small unit test could assert that the Manifest permission constants equal the literal strings used before and that PERMISSION_GRANTED equals 0. A manual pass should confirm two cases. With permission granted, the map still shows satellite imagery with traffic and the current location still resolves. With both permissions denied, the request path still runs on API 23 and above.